The model classes under business.information.model and business.sonaccount.model, including InformationVo, InformationResponseVo, SonAccountVo and SonAccountResponseVo, map JSON keys to fields with an annotation imported from e.h.b.b0.c_2. The name is unclear, so a reader cannot tell what reads it or whether the key mapping works at all. If the JSON reader does not honour it, the fields are never filled. The key-to-field mapping should use the standard annotation of the JSON library. Every key string must stay exactly as it is, and field names and Parcelable behaviour must not change.

Every mapped field in InformationVo has a `@c_2("...")` annotation imported from e.h.b.b0.c_2, and the argument is the JSON key. For example, `name` maps to "user_name", `noticeSendSuccess` to "notice_send_success" and `userFeedbackUnread` to "user_feedback_unread". The response wrappers work the same way. InformationResponseVo maps "user_info" onto `informationVo`. SonAccountResponseVo maps "data_list" onto a `List<SonAccountVo>`. SonAccountVo maps "us_id", "us_account", "us_name" and "us_status", and leaves `subPwd` without an annotation. The key strings themselves look correct.

The problem is the annotation type. What `c_2` is and what reads it are unclear, so nobody can check the mapping by reading the class. The shape, a single string naming a serialized key, matches Gson's field-naming annotation, and the project probably deserializes these responses with Gson. If Gson does not treat `c_2` as its naming annotation, it falls back to the Java field names. `name` would then look for a key "name" rather than "user_name", and almost every field would stay null without any error. This would show up on the profile screen and in the sub-account list, not in a stack trace.

My fix is to import com.google.gson.annotations.SerializedName and put it on the same fields with the same strings. I considered two alternatives. Renaming the fields to the snake_case keys would break every caller that reads `informationVo.name` or `sonAccountVo.subName`, and the Parcelable code that uses those names. A hand-written deserializer adds code where a standard annotation already does the job. Keeping field names and key strings identical keeps the change limited to the annotation type and its import.

Several things must stay as they are:
- Every InformationVo value stays a String, counts and amounts included. Type coercion is not part of this change.
- In SonAccountVo, `id` stays a Long and `status` an Integer.
- `subPwd` stays without an annotation, so Gson keeps matching it by its own name.
- Nothing changes in the Parcelable read and write paths. SonAccountVo is also Serializable, and that does not depend on these annotations.

The same substitution goes into InformationResponseVo, SonAccountResponseVo and SonAccountVo, and probably into other model classes. I still need to search the whole project for any remaining import of e.h.b.b0.c_2. Once none remain, I will check whether that annotation type is used elsewhere before deciding anything about it.

A test should parse representative JSON with Gson and check that the fields are filled. The first case is a body with "user_info" holding "user_name", "sms_fail", "user_balance" and "weixin_unknown". It should confirm that `getInformationVo()` is non-null and carries those exact strings. The second case is a body with "data_list" whose items have "us_id", "us_account", "us_name" and "us_status". It should check that the Long and Integer values come through and that `subPwd` is filled only from a "subPwd" key. A Parcel round trip of both value classes should show that their contents are unchanged.